The ad listener adapter forwards click, close, load and open events to the remote controller through methods named only by single letters (a, k, c, p). The binder stub that dispatches incoming transaction codes uses the same opaque names. Anyone reading or maintaining the event-forwarding path cannot tell which callback fires for which ad event without tracing transaction codes by hand. The callback interface should use descriptive names so the event flow is clear and harder to get wrong.

Right now AdListenerAdapter2 casts taggedWrapper.target to RemoteController and calls a(), k(), c() and p() for click, close, load and open. Each call sits inside a try that catches RemoteException and logs it through Logger2.logWarnException, so the listener never throws. BinderStub3 maps transaction codes onto the same methods: code 1 to a, 2 to c, 5 to p, 8 to k, plus more like z, l, n, Q1, M, Q0, k2, b0 and q1. Those letters are the only link between a transaction code and its meaning. I'm renaming them in the shared callback interface to notifyAdClicked, notifyAdClosed, notifyAdLoaded and notifyAdOpened, and giving the remaining stub methods names like onFailed, onAppEvent and onRewardItem. A thin wrapper layered over the old names would leave the confusion in place, so I'm not doing that.

This is purely a rename. Transaction codes, argument read order before ParcelUtils.enforceNoDataAvail, the try/catch logging, and the early returns in the load and open paths all stay as they are. The interface declaration, the proxy that writes these transactions, and any other implementers probably need the same renames to keep compiling, and I still need to check them. A test should confirm that each transaction code still reaches the matching renamed method. It should also confirm that a RemoteException from the target is logged and not propagated.